FactsAdapterFactory cannot act as an injectable factory today. It implements an unclear interface, b_2, holds no module or context source, and only offers a static provide method. It should be a usable factory that yields a non-null MatchFactAdapter for a module and context on demand, matching how the other adapter factories in the app are being brought in line.

Right now FactsAdapterFactory is only a static helper. Its provide method asks MatchEventFragmentModule.provideFactsAdapter for an adapter and passes it to d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The class declares b_2<MatchFactAdapter>, but the names b_2 and d_2 are unclear. There are no fields and no get(), so an instance of the class can't produce anything. The fix is to implement dagger.internal.Factory<MatchFactAdapter> and use Preconditions.checkNotNull for the null check. I'll also hold the module and a Provider<Context>, and add a get() that calls the existing static provide with contextProvider.get().

I'm keeping the static provide method and routing get() through it rather than copying its body. That way the null check and the message live in one place, and any callers that still use the static path keep working. The context is resolved on each get() call, not captured at construction. The class doc says the module always returns a new instance, and this keeps that true per call. The sibling factories already have the same treatment: EventsAdapterFactory, the weather AdapterFactory, ExploreTagAdapterFactory, ProvideLayoutManagerFactory, MatchHistoryAdapterFactory and ProvideInterestAdapterFactory. The code that builds these factories probably needs a look to pass in the new constructor arguments. A test should check three things. get() returns the module's adapter for the provided context. A null return from the module throws with that exact message. Two get() calls give two distinct adapters.